Today the PIN dialog shows the typed digits in clear in its text field. Anyone standing near the TV can read the PIN off the screen as it is entered, and when a wrong four-digit PIN is entered it is the plain digits that shake. The PIN should show as one dot per digit instead. The field that takes input from the remote should draw nothing itself. A wrong PIN should still shake what is shown and then empty, and a correct PIN should still work as it does now.

BasePinDialog puts a NumberInput under its content. NumberInput is a bare BasicTextField that keeps only digits. The shake offset from PinShakeJob is applied straight onto that field's modifier, next to the focus requester, so the field both draws the PIN in clear and is what moves on a wrong entry. There is already a composable here, PinIndicator, that draws the typed PIN as one dot per digit. The dialog does not use it yet.

I want to keep the text field, because it holds focus and receives remote key events, and BasePinDialogEffect requests focus on it. So the field stays, but it should draw nothing. The lightest way is an empty decorationBox on the BasicTextField: without an inner text field call, no text renders, while input and focus still go through. The other obvious route would be a visual transformation that masks each digit, but that still renders the field's own text. Putting the shake and the look on PinIndicator keeps display separate from input.

The field's modifier keeps only the focusRequester. PinIndicator is placed right after it, given pinState.value and the shake offset. Because PinEntryHandler empties pinState after the shake, the dots should shake with four dots and then disappear. I need to update the KDoc on BasePinDialog and NumberInput so they say the field draws nothing and the dots carry the shake.

The test should pin down three things. After typing "12", the dump shows a Text of two bullet characters and "12" appears nowhere. During the shake after a wrong "1211", the four-bullet Text carries the negative offset. After the shake, the field is emptied, the dialog stays, and onCorrectPin is not called. Anything else that relied on the field rendering its value probably needs a look.